On a TV, the home's "Mais" tab still offers a "Mudar layout" button, even though a TV always keeps the horizontal layout and the settings' appearance page says so. On TVs, the tab should explain why there is no layout choice instead of offering the button.

Right now the "Mais" branch in HomeContentLambda always passes onLayoutPicker into ComposableSingletons$GridScreenModesKt.OptionsContent. OptionsContent forwards it as a method reference to r90.e, and the tab always draws a "Mudar layout" button. The appearance panel in SettingsPanels already checks deviceType == DeviceType.Tv and shows an explanation in place of the button. The home tab has no such check. I'll signal "no picker" by passing null for the callback when vm.deviceType is Tv. That way the tab needs no knowledge of device types. OptionsContent then has to guard the method reference, because onLayoutPicker::invoke on null would throw.

OptionsTab should show the same sentence the appearance page shows when the picker is null. So I'll lift that text into a shared constant in SettingsPanels and reuse it in both places, which keeps the two screens in step. The catalog test's TV path already opens "Mais" and waits for "Horizontal (TV)". It should also assert that "Mudar layout" is absent. Phones and large screens keep the button unchanged.